The cloud trunk decorator is hard to read. For each trunk position it handles four neighbours, and each one carries a few lines of clutter. There is a local named blockPosIn, which is only a 0/1 flag, and it is set from a random draw and then tested again. Because the name suggests a position, readers keep tripping over it. The same clutter is repeated four times. I want the decorator simplified so the per-neighbour logic reads at a glance. World generation must stay exactly as it is: same random draws, same order, same cloud placements. Existing seeds depend on that.

Inside the forEach over inst.m_226068_(), each neighbour currently works the same way. It draws m_188503_(3), stores 1 in blockPosIn if the draw is above 0 and 0 otherwise, then checks blockPosIn > 0. If that passes, it picks the neighbour through m_122024_, m_122029_, m_122012_ or m_122019_, asks m_226059_ whether the spot is free, and places an AETHER_CLOUD_BLOCK default state with m_226061_. The flag is an int that is always reset before it is read, so keeping it as a local does nothing. The draw > 0 can be tested directly in each if.

I am keeping the four separate blocks and not folding them into a loop over directions. That could be done, but the call order on the random source must stay exactly the same. Four explicit ifs make that easy to check line by line. The key invariant is that every neighbour still takes exactly one m_188503_(3) draw, in the same order, whether or not m_226059_ later refuses the spot. The comment saying so has to stay true. I am also removing the comment about the misleading flag name, since the flag no longer exists.

A test should fix the RNG consumption. Run the decorator with a seeded random source and a set of trunk positions, once with all spots free and once with some refused. Record the placed positions and the state of the random source afterwards. Neither should differ from the current behaviour. Apart from that, I am doing a similar cleanup in HeartItem. There the x, y and z values read from the entity are never used, so I am dropping them. HeartPlayerFinishesUsingItemProcedure.execute is still called with the entity, and the parent result is still returned unchanged.